In TopicDetailActivity1, some parameter names say something the values are not. The collect-check result is called `isCollected` even though it is an int status compared against 0. Both share-click callbacks take a `Pair` named `tvItme`. These names should describe the values so readers aren't misled.

In `onCollectCheckResult`, the int parameter is named `isCollected`. That reads like a boolean, but the method compares it with `> 0` and passes the result to `setBtnCollectStyle`. Calling it `status` matches what it is: a check result where any value above 0 means collected. The two `OnShareFragmentClickListener.onClick` overrides name their `Pair<String, String>` argument `tvItme`, which is unclear. Both bodies are empty, so `pair` is honest and costs nothing.

This is a rename only. The `> 0` test and the empty callbacks stay exactly as they are, and no signature types change, so the overrides still match. The existing comment already describes the check correctly. The same cleanup is going into sibling activities in this pass, so this file should follow their style. No test needs to pin down new behaviour. A build confirms the overrides still compile, and the collect button should look the same as before.